When a suggested JSON name collides with a name already taken by another element, the error message goes through the descriptor's cryptically named element-name accessor. The accessor should carry a readable name that says it returns an element's name, so this error path is easier to follow and maintain.

In DispatchAction, when decamelizedNames already contains a suggested name, the code builds a message naming the current element (by index) and the element that first claimed the name, looked up through collections.MapUtils.getValue and intValue. It then throws json.JsonFormatException with that text. Both names come from rawDescriptor.e(...), a one-letter accessor whose meaning I can only infer from this usage. I plan to call it getElementName instead, which is what it evidently does here. The rename belongs on the descriptor type, so the declaration and every other call site of e on descriptors need updating in the same pass. I still need to look for them, including implementations of the interface.

The behaviour must not change. The message wording, the index lookup through decamelizedNames, the checkNotNullParameter call and the exception arguments (0, the formatted message, the short message) all stay as they are. A test should declare two elements whose suggested names collide. It should then assert that the thrown message names both elements exactly as before, including the case where a name repeats within a single element.